Our own keyboard and dimension helper lives in an object named ASMUtil under the com.nimbusds.jose.shaded.asm package, which looks like a third-party library's namespace. The helper should live under our app's own util package, with a clear name, and every caller should use it there.

Right now EmploymentModePermanentViewController.setCheckedPosition calls ASMUtil.hideKeyboard(getActivity()) before it updates arrangeInterviewAdapter.checkedPosition. It imports that helper from com.nimbusds.jose.shaded.asm. The object is ours: it holds hideKeyboard and a getFloat dimension helper. But the package and name suggest it belongs to a JOSE library. That makes it easy to misread, and it risks clashing with the real shaded package. I'm moving the object to jobs.instaff.android.util and renaming it ContextUtil. The methods stay as they are, because both of them take an Activity or Context.

Since the Kotlin object keeps the same method names, each call site only needs its import and qualifier changed. That covers this controller, ArrangeInterviewViewController, the IBAN, address and tax-number edit controllers, and CityView's getFloat calls. ArrangeInterviewViewController also calls setDisplayedChild through androidx.core.os.OutcomeReceiverKt, which makes no sense there. I'll point it at our ViewFlipperUtil. I still need to search the whole project for any leftover ASMUtil references. A test should check that selecting a slot still hides the keyboard and still updates the checked position.